The shared fragment base class calls the support library through short, unclear method names such as i(), h(), l(), k() and u(). Nobody can tell which lifecycle hook or manager call each one means, and the class does not match the standard support Fragment API. It should use the standard, readable Fragment methods. What it does should stay exactly the same.

Right now the class reads the use_two_pane boolean through i(). It overrides u(), calls super.u() and then asks mainActivity to refresh its back-stack listeners. dpToPx returns 0 when h() is null and otherwise converts using i()'s display metrics. removeFragment takes l() as a possible parent. If there is a parent, it removes itself through that parent's k() transaction chain. If not, it calls j().c().

From how these calls are used, I read them as getResources, onResume, getActivity, getParentFragment, getChildFragmentManager with beginTransaction/remove/commit, and getFragmentManager().popBackStack. The hosts being converted alongside follow the same pattern. The lifecycle override matters most. If it does not line up with the real onResume, the @Override no longer matches and the listener refresh would not run. Any subclass that overrides u() or calls these short names probably needs the same treatment, and I still need to check for that.

I am keeping the semantics as they are. That means remove, not replace, and commit, not a state-loss variant. Tests should pin down three things. Resuming triggers refreshBackStackListeners. removeFragment removes a nested child from its parent's child manager and pops the back stack when the fragment sits at the top level. dpToPx returns 0 while the fragment is detached.